The scene designer screen does not build because it calls members that exist neither on the standard ConstraintLayout and RecyclerView classes nor on our photo item model. The side panel should sit to the right of the scene at 85% of its height, debug mode should scroll the list to the end and back, and a photo from storage should reach the jigsaw with its file path.

The container params in setupBanner set fields named `f` and `W`, whose meaning is unclear. The comment and the zero height suggest the panel should be constrained to the right of `parentScene` and sized as a percentage of the parent's height. So I will use the public `leftToRight` and `matchConstraintPercentHeight` with 0.85f, and keep the width formula. In debug mode the list calls `p1` after one second with the last index and after two seconds with 0, which is clearly meant to drive it to the end and back, so `smoothScrollToPosition` is the right call. The jigsaw launch asks the item `isFromStorage()`, while the background list activity asks `isUserImage()` or `isLocalImage()` for the same fact. I will settle both on a single `isFromFile()` with `getPath()`, since this file already reads `getPath()`, and check that the model really exposes both.

The background list activity needs the same fixes: `clear()` on the view pool, `notifyDataSetChanged()` on the adapter and `gallery.GalleryAdapter`. The tests should pin down that a stored picture opens the jigsaw with `mCurrentPhotoPath` set to its file and `mAssetName` empty, and that tapping a row starts the expected activity. The tests turn debug mode off, so the scroll path stays untouched.